The manufacturer list shows wrong card state after scrolling. A recycled card that was hidden for an earlier item can stay hidden. A card whose struck-through value was hidden can keep it hidden even when the new item has a nonzero value. The tooltip title also bolds only the first four characters, not the header, whatever the header's length. Cards and the tooltip should reflect the current item each time.

The item binding in ManufacturerItemAdapter resets some view state when a card is reused. It clears badgeView before loading the new cover. It sets valueView to GONE when the display value's minorUnits is zero or missing. But neither cardView nor valueView is ever set back to VISIBLE on this path. A holder that was hidden for one item keeps that state when recycled for another, which is the usual RecyclerView pitfall. I'll set cardView visible at the start of the bind block, next to the image clearing, and set valueView visible in the nonzero branch before setting text and the strike-through flag. Binding visibility explicitly in both branches beats trying to reset state somewhere else. One thing still needs a look: paintFlags is only ever OR-ed with STRIKE_THRU here, so it is probably fine, but I'll check whether any other path clears it.

For the tooltip, the span is hardcoded to 0..4 of "$header $tooltipBody". It should end at header.length, which stops before the joining space. An empty header gives an empty span, which is harmless. Tests should cover rebinding a holder from a zero value to a nonzero value, and from a hidden card to a visible one, and check that bold covers exactly the header for headers of different lengths.